The home settings branch that merges the control, switch, plug and mobile peripheral item streams calls its four-way combine through `Observable.i`. Other call sites in the app reach the same fixed-arity combine helpers through `a4.a.m`. This one should be consistent with them and resolve reliably.

Right now this branch builds `mobilePeripheralItems` inline from `observeMobilePeripherals()`. It then hands it, together with `controlPeripheralItems`, `switchPeripheralItems` and `plugPeripheralItems`, to `Observable.i` with a `CombineFourSourcesFunction`. The null-check message calls this "Observables.combineLates…", so the intent is probably a combine-latest over four sources. Several other places do the two- and three-source form through `a4.a.m.k` and `a4.a.m.j`. They are being moved off `Observable.k`/`Observable.j` at the same time, so `i` probably belongs on that same owner too. I am not switching to `Observable.combineLatest`, as the list-based mappers do, because this call is the fixed-arity form with a typed combiner.

The fix is only the receiver of the call. The four sources, their order and the combiner stay exactly as they are, and so does the assignment to `observable` with its null check. Any remaining `Observable.i/j/k` call sites elsewhere still need a look. A test should feed four subjects and check two things. No item is emitted until every source has emitted. Each later emission equals the combiner applied to the latest four values, in control, switch, plug, mobile order.